On MainActivity, the field that holds the fetched version string is called pendingPath, and the JSON reader that parses the reply is called appHelper. Neither name says what it holds, so callers and tests are hard to follow. Rename them so they describe the version-check data.

MainVersionCheckCallback passes the server reply to appHelper, a JsonReply. It reads the "verison" key into pendingPath. It then opens jiancgxPage whenever that string compares unequal to "22.8.26". The names are misleading: pendingPath is not a path, and appHelper is only the reader for the version reply. The Javadoc already has to say that the version ends up in pendingPath. I am renaming them to latestVersion and versionReply. Behaviour stays the same: there is still no empty check, the "verison" key keeps its spelling, and any differing string still opens the update page.

Because these are public fields, every reference has to follow. That means the callback, the Javadoc, and MainActivityTest. In the tests, both newerVersionOpensUpdatePageWithVersionAndNote and sameVersionOpensNoUpdatePage wait until the version field is non-null. The second test also asserts that the field equals "22.8.26". Those waits and assertions should now read latestVersion. Other references to appHelper or pendingPath elsewhere in the project probably exist and still need a look.